When loading the next page of the network data list fails, either because the server returns an error or because the request itself fails, the page counter stays advanced. The next "load more" then skips a page. A failed load should leave paging where it was, so a retry asks for the same page again.

Today `loadMore()` checks `netAvailable()`, increments `pageIndex`, then calls `getData()`. Its comment says the index stays advanced whatever the response. Neither the server-error branch nor the request-failure callback undoes that increment. Both call `parseData("")` and show a toast. So one failed page shifts every later request forward by one, and those rows are never fetched. I prefer stepping the counter back on failure over moving the increment into the success path. That is less disruptive, because the current request already reads the advanced `pageIndex`, and it keeps `loadMore()` unchanged apart from its comment.

The decrement belongs in both failure places, just before `parseData("")`. I guard it with `pageIndex > 1` so a failed first-page load, for example on refresh, never drops the index below 1. I still need to confirm that `parseData` and the no-data view don't depend on `pageIndex` in a way that the earlier decrement changes. A test should fail a load-more and then check that the retry requests the same page. It should also check that a failure on page 1 leaves `pageIndex` at 1.